The account journey tests start registration and SMS login by opening the register screen directly with an "isReg" extra, so they never check that a user can actually reach those flows from the login screen. The "找回密码" link, which leads to a separate find-password screen and then a set-password screen, is not tested at all. The welcome-page test only checks that the main screen appears, not that the welcome page closes or that exactly one main screen is left. I want these journeys to start where a real user starts, so that broken navigation or leftover screens get caught.

Today j4 and j5 open RegisterActivity straight away and pass "isReg" as true or false. That checks the form logic on the register screen, but it skips the part a user actually goes through. If the register link, the SMS-login link or the forgot-password link on LoginActivity broke or pointed at the wrong screen, these tests would still pass. j2 has a similar gap. After "看帖子" it only waits for MainActivity2, so a welcome page that stays open underneath, or a second MainActivity2 on the stack, would not be noticed.

For j2 I keep the activity that expectScreen returns for "WelcomePageActivity". After the click I assert that it is finishing. Then I count the entries in screens.stack whose controller is a MainActivity2 that is not finishing, and require exactly one. Asserting on the stack is better than counting screens by title, because it pins down the real defect: a duplicate main screen. The existing check that the know tab is selected stays.

For j4 the test now opens LoginActivity, clicks register_tv and expects RegisterActivity, and from then on fills in the same form as before. The direct import of RegisterActivity is no longer needed, in line with how the other journey tests are dropping direct activity opens in favour of real entry points.

Forgot password and SMS login turn out to be two separate flows, so j5 becomes two tests. The SMS-login one goes through fast_login_tv to RegisterActivity and keeps the old steps from there. The find-password one goes through forget_pwd_tv to FindPwdActivity. It types the phone, clicks getvcode_tv, waits for a code, enters it in telvcode_et and clicks find_pwd_btn. It then expects SetPwdActivity, types the new password into both fields and confirms. It asserts the toast "密码设置成功，请重新登录" and checks that the stored password is "new65432". One edge case: newAccount may leave an SMS code in db().smsCodes for that phone. If it does, waitFor would pass at once on a stale code and the test would not prove that getvcode_tv sent anything. So I remove the phone's entry, holding the db lock, before starting.

What the tests should pin down: each entry link lands on the named screen, and the welcome page is really gone with a single live main screen. The find-password flow should change the stored password. I check the member row rather than a later sign-in, because the toast tells the user to log in again and that path is already covered elsewhere. The screen names FindPwdActivity and SetPwdActivity, and the ids set_pwd_new_et, set_pwd_confirm_et and set_pwd_sure_tv, still need a check against the layouts.